Tapping a "continue watching" history entry on the home screen opens the old detail screen, AppleDetailTwoActivity. The other home entry points are moving to the newer screens: recommendations go to AppleDetailOtherTwoActivity, and the download shortcut goes to DownloadSuccessDbActivity. The history tap should open AppleDetailOtherTwoActivity as well, still passing the entry's id and still hiding the continue-watching tip. That way every route into a video's details from the home fragment lands on the same screen, and the home click handlers stop depending on the fragment's odd accessor methods.

VodDetailClickListener holds a HomeFragment and a HistoryVod. On click it hides the continue tip through HomeFragment.access$400(fragment). It builds a fresh Intent whose Context comes from HomeFragment.access$600(fragment) and whose target is AppleDetailTwoActivity, then attaches the id as an extra. The access$NNN names are unclear. Here they only stand for "get the context" and "hide the tip", and their numbering probably shifts whenever HomeFragment changes.

The sibling listeners are moving the same way. The search, filter, history and download listeners build their Intent from fragment.getContext(). RecommendClickListener now targets AppleDetailOtherTwoActivity. If this listener kept the old activity, users would reach two different detail screens depending on which tile they tapped. So I switch the target and the import to AppleDetailOtherTwoActivity, and update the class comment to match. I use fragment.getContext() for the Context and call fragment.hideContinueTip() directly. That needs hideContinueTip to exist and be reachable from this package, and I still need to check that in HomeFragment. I leave the state-machine switch and its encoded state strings as they are; only the two call sites change. The Intent is still created fresh on each click, so extras from an earlier click still can't carry over.

One edge case: getContext() returns null once the fragment is detached, just as the accessor probably could. A click after detach is unlikely, so I add no extra guard. I need to make sure AppleDetailOtherTwoActivity is declared in the manifest and reads the id extra under the same key this listener writes. A Robolectric test should host HomeFragment with a saved history entry and tap the continue entry. It should then check that the next started Intent targets AppleDetailOtherTwoActivity, carries the entry's id, and that the continue tip is hidden.